Pangle interstitial, rewarded and app-open ads never become ready to show. The SDK reports a successful load, but the success handler does nothing: the ad is not kept, no show callback is attached, the load state never leaves "loading", and the app's load listener is never told. Pangle full-screen placements therefore never show and can block later loads. The Pangle error handling also still uses the ad-layer names from before the rename. A successful Pangle load should leave the ad ready, tracked and announced, and failures should be logged and reported through the current ad-layer API.

Today `MultiTaskHandler` works as the Pangle load callback for several formats and tells them apart by `kind`. Its `onError` handles the banner (kind 12), has its own branch for kind 11, and treats everything else as a full-screen failure: it logs, sets load state 3, notifies the listener and calls the reporter. `onAdLoaded(ad: Any?)`, by contrast, is empty. A loaded `PAGInterstitialAd`, `PAGRewardedAd` or `PAGAppOpenAd` is dropped as soon as it arrives. Nothing points at it, no interaction callback is set on it, and the adapter is never marked loaded. That explains why these formats never become showable.

For the success path I am following what `onError` already does: get the holder from `target`, get the adapter from the holder, and switch on `kind`. Kind 19 sets `adapter.interstitialAd` and attaches `InterstitialAdCallback`. Kind 20 sets `adapter.rewardedAd` and attaches the rewarded show callback. Kind 13 sets `adapter.appOpenAd` and attaches the app-open one. These are the fields `PangleAdapter` is expected to read when it shows an ad. Those two show callbacks probably delegate to `PangleShowCallback`, which already handles shown, clicked and dismissed events and reports revenue, but I still need to check that. Once the ad is stored, I call `AdNetworkAdapter.markLoaded(ad)`, set the load state to 2, and then call `adCallback?.onLoaded()`. The ad and its callback have to be in place before the listener hears about the load, because a listener may try to show the ad straight away.

I considered giving each format its own load-callback class, the way AdMob uses `RewardedLoadCallback`. That would split the Pangle path across three new types while the error side stays in `MultiTaskHandler`. Keeping both success and failure in the same kind-based class is more consistent, and it means the kind numbers only need to match in one place.

Edge cases: I use safe casts for the holder (`ImageTarget2`) and the adapter (`PangleAdapter`) and return quietly if either does not match. That stops a stray or non-Pangle callback from crashing the app. Any kind other than 19, 20 or 13, such as the banner, returns before anything is marked loaded, so `onAdLoaded` does not change those paths. The cast of `ad` to the format type is deliberately hard. If it fails, the kind and the load request do not match, and I would rather see that fail clearly than store the wrong object. A null `adCallback` is simply skipped.

In `onError`, the code still uses `PangleBannerLoader`, `PangleAdHolder`, `PangleAdSource`, `SimpleLogger`, `updateState`, `loadListener()`, `adType()` and `placementId()`. The other ad files now use `ImageTarget2`, `PangleAdapter`, `Logger`, `setLoadState`, `adCallback`, `getSlotId()`, `getAdUnitId()` and `describeErrorCode`, so I am moving both failure branches to those names. The behaviour stays the same: state 3, `onLoadFailed(0)`, `loadedAd` cleared for the banner, and the same log and report fields. The new imports for the three Pangle ad classes also go here. Other files in the ad layer need the same rename, and I still need to check they are all consistent.

Tests should check the following. For each of kinds 19, 20 and 13, the matching adapter field holds the ad, an interaction callback is set, the load state becomes 2 and `onLoaded` fires exactly once. The field must already be set when `onLoaded` runs. A mismatched target or adapter, or another kind, leaves everything unchanged. On error, both branches set state 3, call `onLoadFailed(0)`, and pass the `describeErrorCode` reason together with `getSlotId()` to the reporter.